The course list's loading indicator comes from a separate course-components loading-overlay class, while the other glass UI pieces live in the glass components. Glass loading visuals should come from one glass home, so the course screen and the glass package stay consistent and the duplicate can be dropped.

Inside ContentLambda2, in the branch that materializes a node, the course content currently calls LoadingOverlayKt.GlassLoadingOverlay from app.course.components. It passes a null modifier, size 40, a 0L colour, the composer, and changed/default masks of 48 and 5. The sibling ComponentsKt.LoadingState already forwards to GlassComponentsKt.glassMessage, so the glass overlay probably belongs beside it in GlassComponentsKt. I will point the call at GlassComponentsKt.GlassLoadingOverlay and swap the import to app.glass.GlassComponentsKt. I will leave the arguments and the surrounding composer.p(true) / p(false) group closing as they are, so the node and group structure stays balanced.

I still need to confirm that the glass version has the same parameter order and the same default-mask meaning. If bit positions differ, the 5 could wrongly default the size or the colour. Any other callers of the old LoadingOverlayKt also need moving. A test should check that the loading state renders a 40-sized overlay and that composition finishes without group imbalance.